On the verify-code login screen, the "forgot password" handler declares a different view id than the button the binding actually wires to it, and its name (wjmm) is unclear. Tapping that button should reliably open the forget-password screen, with the handler's name and binding agreeing.

Today the fragment's wjmm() is annotated with @OnClick(R.id.login_forget_pwd), but the view-binding class finds R.id.wjmm_btn and calls target.wjmm() from its listener. The two disagree. It works only because the binding class and the annotation have drifted apart. If the binding were ever brought back in line with the annotation, the handler would move to login_forget_pwd, which probably is not the button users tap on this layout, and a required-view lookup could fail. I am treating wjmm_btn as the real button. I point the annotation at it and rename the method forgetPassword so its purpose is readable.

Renaming the id itself would also mean touching the layout XML, so I keep wjmm_btn and the wjmmBtnView field as they are. In the binding I update the lookup description string, the listener's call and the explanatory comment so they name forgetPassword. Unbind is untouched; it still clears the listener through wjmmBtnView. A test should click wjmm_btn and check that the forget-password screen opens through LoginActivity.showForget().